Every Robolectric test class names its test application by hand, either TestAppContext or HiltTestApp. Each new test has to repeat that, and forgetting it quietly starts a different application. The tests should get the right application without any per-class setting, so the classes stay short and consistent.

Right now BaseViewModelTest carries @Config(application = TestAppContext::class), and AppRouterTest does the same. BrowserActivityTest and GalleryActivityTest point at HiltTestApp. So the choice of application sits in every class, and the classes do not all agree. I want the application chosen once for each test source set. Probably that means a robolectric.properties entry under the test resources, or making one of the two apps the common one. That work is in other files and still needs a look. With it in place, I can drop the annotation and its imports from BaseViewModelTest. The test body still uses AppContext, so that import stays.

The risk is that a shared default hands a class an application it was not written for. AppContext-based tests need whatever TestAppContext sets up. I have to check that whatever application ends up as the default still initialises what BaseViewModelTest relies on, including the StubServer-backed API calls and the ConnectivityManager shadow. The existing tests are the guard here. BaseViewModelTest, AppRouterTest, BrowserActivityTest and GalleryActivityTest should all still pass unchanged, and that shows the default resolves to a working application in each module.